SMS verification codes on the register, reset-password and change-mobile screens are held as integers. A code with a leading zero, or one that is not purely numeric, can never be matched against what the user types. Separately, the 60-second resend countdown keeps ticking through the handler after the verify screen is closed. Codes should be compared exactly as text, and the countdown should stop when the screen goes away.

Right now RegisterVerifyBaseActivity keeps verifyCode as an int and checks the input with inputVerifyCode.equals(String.valueOf(verifyCode)). Any zero-prefixed code, such as "0123", turns into "123" and is rejected. I am changing the field to a String and comparing the input straight against it. The abstract verifySuccess(String mobile, int code, int type) also becomes String code. That means RegisterVerifyActivity's override and the RegisterActivity.jumpActivityRegister call need to carry a String. On the receiving side, RegisterBaseActivity has to read the extra with getString("code"). SettingMobileVerifyBaseActivity and its jump helper need the same int-to-String switch. Whatever fills verifyCode from the server response probably needs a look too, so it stores the raw string and does not parse it. If the stored code is null, equals simply returns false, and the empty-input check still runs first.

The countdown is a Runnable that reposts itself on a Handler field, and nothing ever removes it. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super. Relying only on the num counter would still leave the activity pinned until the count runs out. A test should confirm that a code like "0123" passes, that a mismatched code shows the error toast, and that no callbacks remain after destroy.